The bookmarks fragment mishandles its view lifecycle. Its view-creation callback runs the fragment's creation logic again, and its view binding is released only when the fragment is destroyed. A fragment kept on the back stack therefore holds its old view. The binding should be released when the view goes.

Right now `onCreateView` calls `super.onCreate(savedInstanceState)` instead of `super.onCreateView(...)`. That re-runs the base creation step every time a view is built, which is a mismatch. The comment on `binding` says `_binding` is reset in `onDestroy`. A fragment on the back stack can lose its view and later get a new one while the instance lives on. In that window `_binding` keeps pointing at the discarded view hierarchy. I'll call the correct super method and null `_binding` in a new `onDestroyView` override, since that is the callback tied to the view. `onDestroy` is too late for this.

I still need to check `onDestroy` and the rest of the class. Nothing that runs after `onDestroyView` may read `binding`, because the getter's `!!` would throw. Any leftover reset in `onDestroy` should be harmless.

A test should destroy and recreate the view, for example by navigating away and back. It should confirm there is no crash, a fresh binding is inflated, and `_binding` is null between the two.